The click listener behind the settings screen's links and the one-time checkbox is hard to read. Toast durations are bare numbers. Casts are redundant. Locals carry numbered names like `intent2`, `intent4` and `checkBox2`. The constructor parameters are just `i` and `obj`. That makes it easy to misread what each branch does when someone has to touch the privacy-policy, terms-of-usage or checkbox handling. I want the file to read like normal hand-written Android code, matching the same tidy-up in the neighbouring listeners. Nothing the user sees should change: the same toasts, intents, URLs and preference updates.

Today `onClick` in `SettingLinkClickListener` branches on `kind`. In the checkbox path, a checked box sets `ONE_TIME_STATUS` to true and calls `logOneTimeEnabled`. An unchecked box sets it to false and shows a toast for `R.string.setting_screen_enable_checkbox`. That toast call writes `(int) R.string...` and passes a literal `0` as the duration. The privacy-policy and terms-of-usage paths first ask `AppUtils.getDefaultBrowserPackage` whether the default browser is "chrome". If it is, they fire a VIEW intent at the URL. If not, they log an event and open `WebActivity` with a "web" extra. Each of those calls wraps the activity in an extra `(Context)` cast, and the intents are named `intent`, `intent2`, `intent3` and `intent4` even though each lives in its own branch.

Nothing here is broken. The problem is legibility: the bare `0` hides that it means a short toast, and the numbered names suggest the variables relate to each other when they don't. The fix is purely cosmetic:
- use `Toast.LENGTH_SHORT` instead of `0`, which needs the `android.widget.Toast` import;
- drop the `(int)` and `(Context)` casts, which means the `android.content.Context` import goes;
- give each branch-local intent the plain name `intent`;
- rename `checkBox2` to `checkBox`;
- name the constructor parameters `kind` and `activity` to match the fields they set.

I'm deliberately not restructuring the control flow. The nested else chains, the `Intrinsics.throwNpe()` / `throw null` pairs, and the repeated `(SettingActivity) this.activity` casts could all be flattened or hoisted into a local. But that widens the change and risks altering behaviour when the checkbox field is null. Keeping the shape identical means reviewers only have to confirm that names and literals changed, not logic. The other listeners in this sweep follow the same rule: named flag constants in place of `268435456` and `268468224`, `e2` renamed to `e`, `View.VISIBLE` in place of `0`.

There are a few things to verify.
- **Variable scopes:** every reused `intent` must sit in a separate block. The chrome branch and the else branch each open their own scope, so that holds. I still need to check that no enclosing scope already declares a local called `checkBox`.
- **The removed import:** once `Context` is gone, nothing else in the file may reference it.
- **Overload resolution:** `SettingActivity` is an activity and so already a `Context`. The cast is only redundant if `getDefaultBrowserPackage` and the `Intent` constructor have no competing overloads the bare type could now pick. The two-argument `Intent(Context, Class)` is unambiguous. `getDefaultBrowserPackage` probably takes a single `Context`, but I'll confirm that.
- **The toast overload:** `R.string` ids are already `int`, so `CollectionUtils.makeText` should still pick its int-resource overload without the cast. `LENGTH_SHORT` is 0, so the duration stays the same.

The companion files need the same treatment, and they have one extra coupling: the settings menu listener now reads `settingsPopup` on `BlockAdultFragment` instead of `pendingSignOut`. That field rename has to land in the fragment too, or the build breaks. It has no bearing on this file.

A test should pin down that behaviour is untouched:
- An unchecked box sets `ONE_TIME_STATUS` false and shows a short toast with the enable-checkbox string.
- A checked box sets it true and logs.
- Each link opens a VIEW intent for its URL when the default browser is chrome.
- Otherwise each link logs its event and starts `WebActivity` with the right "web" extra.

Beyond that, a clean compile with no unused-import warning is the main check.